When an interstitial finishes loading while the app is in the background, it is silently dropped. The AppOpenManager "showing ad" flag is still left set, and the exit screen never closes. The screen should close just as it does when no ad loads, and the flag should only be set when an ad is actually shown.

Today the load callback dismisses the loading dialog and then sets AppOpenManager.isShowingAd to true unconditionally. Only after that does it check whether the ProcessLifecycleOwner is at least STARTED before calling the ad's show and dismiss-callback methods. When the app is backgrounded, nothing is shown, but the flag stays true. This probably suppresses app-open ads later, since nothing clears it. The activity that was waiting on the ad also stays open with no path forward.

I am moving the flag assignment inside the foreground branch. In the else branch I am posting FinishRunnable to exitListener.activity via runOnUiThread, mirroring the no-ad path so the screen closes the same way. The sibling callback elsewhere gets the identical treatment with its own runnable. Tests should pin down two cases: in the background the flag stays false and the activity finishes; in the foreground the flag is set and the dismiss callback is attached.